The chat list scrollbar content class declares its fields, constructor parameters and locals with short, unclear type names: the list state is typed `z.s_2`, the coroutine scope `R4.y_2`, and the content padding `x.g0_2`. Readers cannot tell from these names what the objects are, and the neighbouring screens that build or pass the same values are moving to readable framework types. The class should declare the Compose lazy list state, the coroutine scope and the padding values under their real framework names. Its behaviour must not change, and it must keep matching its callers.

Right now `ListScrollbarContent` holds a `listState` field typed `z.s_2` and a `scope` field typed `R4.y_2`. Its constructor takes the same two types. Inside the composable body it copies them into locals of the same types, one `listState` and one `coroutineScope`. It also computes a `contentPadding` local typed `x.g0_2` from `androidx.compose.foundation.layout.a_2.d(...)`. The value is already a `PaddingValues`; the code just doesn't say so. From how these are used I can tell what each one is: the list state goes through `composer.f(listState)` alongside the other remembered inputs, the scope is handed on to item callbacks, and the padding is built from top and bottom amounts. Nothing in their names says any of that.

The problem is readability and consistency, not behaviour. Other screens are being retyped in the same way. `FolderSearchScreen` now declares `androidx.compose.foundation.lazy.LazyListState` and `kotlinx.coroutines.CoroutineScope`. `ContentLambda2` does the same for its scope parameters and for the value returned by `z.u_2.a(0, 3, composer)`. `MediaPostContent` is retyped too. If this class keeps the old names while the code that builds these values uses the new ones, a reader has to map `z.s_2` to `LazyListState` by hand. The parameter lists are long, so that mapping is easy to get wrong.

I'll write the types fully qualified instead of adding imports. The class already mixes qualified references such as `androidx.compose.foundation.layout.a_2.d` and `androidx.compose.foundation.layout.c_2.t`. Qualified names keep each changed declaration self-contained. They also avoid any clash with the many short single-letter package names in this file. I'm deliberately leaving the helper call names (`a_2.d`, `c_2.w`, `m1.f_2.c`) and the other opaque types (`e0.a0_2`, `E4.g_2`, `v0.r_2`) alone. Renaming those would widen the change well beyond the three types whose meaning is clear from use, and would spread into every caller.

The constructor order has to stay exactly as it is. Both the scope and the list state sit among many `e0.a0_2` parameters, and callers pass arguments by position. I'm only changing declared types, never order or count, so the argument lists at the call sites stay the same. What I do need is for each call site to pass values whose declared types match the new ones. Probably that holds where callers have been retyped, as in the screens above. Any caller still declaring `z.s_2` or `R4.y_2` needs a look, because the two names must refer to the same types there.

The bottom-padding logic keeps its behaviour. When `m1.f_2.c(padding, f)` holds, 12 replaces the padding; otherwise the given value stays, as the nearby comment says. Only the declared type of the result changes. The composer key computation, `composer.h(flag)` followed by `composer.f(listState)` and `composer.f(chatId)`, reads the same fields in the same order, so what gets remembered is unaffected.

There is no runtime logic to pin with a new test. The useful check is that the project compiles with every constructor call site of this class. Beyond that, the chat list should still scroll, pad its bottom edge the same way, and launch item actions on the same scope. Any existing UI test for the chat list should pass unchanged. If one exercises a zero bottom padding, it should still observe the 12 fallback.